Sticky subscription on the cached LiveData is inverted: asking for sticky suppresses the last value and asking for non-sticky replays it. The choice also carries over to later plain observe() calls. Each subscription should follow its own request.

In the overridden observe(), restoreVersion runs after super.observe when the shared sticky flag is true. Syncing the observer's version with the data's version so that the pending value is not redelivered is what non-sticky means, so the condition is backwards. I flip it so restoreVersion runs only when sticky is false. Plain observe() then probably becomes non-sticky if the field defaults to false, and I should confirm that default before settling on it.

The second problem is that observeSticky writes the flag onto the shared object and never resets it. Its own doc comment says later plain observe() calls follow the last value passed. Passing the flag per call would be cleaner, but observe(owner, observer) is an override with a fixed signature. So I keep the field, save the previous value, call observe, and restore the value in a finally block. That way an exception from super.observe still leaves the flag as it was. The doc comment needs the same update.

Tests should check four things. With a value already set, observeSticky(true) delivers it and observeSticky(false) does not. A plain observe() after either call behaves as the default. The flag is restored when observe throws.